When a player isn't frozen, our inventory click handler overrides any cancel that another plugin or a lower-priority handler has already put on the click. That undoes other plugins' protections, such as locked GUIs. Unfrozen clicks that someone else cancelled should stay cancelled. Also, the frozen inventory is currently handed out from an asynchronous task.

Right now onClick cancels the click for players in freezeCommand.frozen and calls e.setCancelled(false) for everyone else. Its own comment says the uncancel is meant to override cancels set by lower-priority handlers. Since every click passes through here, any other plugin's cancel on an unfrozen player's click is silently undone. The simplest fix is to register the handler with ignoreCancelled=true. Bukkit then skips it for events that are already cancelled, so the uncancel only lands on clicks nobody has cancelled, where it does nothing. Frozen players whose click is already cancelled stay cancelled, so freezing still holds. I'm rewording the comment to match.

Separately, giveFrozenInv changes a player's inventory, and that shouldn't run off the main thread, so I'm switching it to runTaskLater with the same zero delay. The test should check three things: a frozen player's click is cancelled, a fresh unfrozen click stays uncancelled, and a pre-cancelled click from an unfrozen player remains cancelled.